The prescription-separation request in the online appointment preview builds its OkGo GET request through an unclear one-letter factory, `OkGo.c(...)`, where the rest of the code now expects the library's named entry points. It should go through the named GET method, matching the other call sites, so the request is readable and uses the API consistently.

In `onSeparate`, the code builds the request with `OkGo.c(url)`, adds `prescriptionNo` with `q`, casts the result to `GetRequest` and sets `CacheMode.NO_CACHE`. The `GetRequest` cast tells me `c` creates a GET request. The same form turns up across the app: `c` for GET, `o` for POST, and bare `j()` for the instance. Those are being switched to `get`, `post` and `getInstance` together, so this call site has to follow or it will not match the rest of the code.

I will change only the factory call to `OkGo.get(...)` and keep the URL, the parameter, the cast and the cache mode as they are. The later one-letter calls like `q` and `b` on the request object stay for now. Whether they still resolve needs a look against the library build the project links. A test should check that tapping separate still sends a GET with `prescriptionNo` and no cache.